ContactCriteria.list() silently loses contacts. Any contacts that compare equal under the requested orderings collapse into a single entry, so callers get fewer contacts than were loaded. Every loaded contact should come back in sorted order, with ties kept and in a stable order.

Right now ContactCriteria.list() puts each loaded ContactItem into a TreeSet built with getComparator(). A TreeSet treats items that compare as zero as duplicates and keeps only one of them. So two contacts that tie on every ordering, or any two contacts when the orderings don't tell them apart, come back as one. The comparator is only meant to order the results. It should not decide which contacts exist. NoteCriteria has the same flaw and gets the same fix alongside this one.

I could make the comparator total by adding a tie-breaker. But that hides the problem and pushes an identity rule into every comparator. The simpler fix is to collect the items into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so ties keep their load order and the result is deterministic. The TreeSet import goes away and Collections comes in. The existing copy into a new ArrayList on return stays, and exceptions are still wrapped in DSException. A test should load several contacts that tie on the ordering and assert that all of them come back in their original relative order. A second case should check that distinct keys are still sorted correctly.